The contents tests cover only the book's contents screen. The topic browser is the other way into a book, and nothing checks it. When it is opened for a book, it should list that book's chapters from the content database. Tapping one of the topic items it draws should open that item in the PDF reader, using the book's file path. Without a test, a break in how the topic browser loads chapters or opens an item would go unnoticed. Please extend the contents tests to cover the topic browser the same way the contents screen is covered.

The test class already builds a book in the content database under BOOK and checks the contents screen. It checks that the chapters come from the database, that a chapter opens to its topics' items, and that an item starts SimplePdfReaderActivity with the book's electrons.pdf path and a CONTENT_ID. TopicBrowserActivity presents the same data and is never exercised. I want one test that launches it for BOOK and follows the same path from chapter list to reader.

The browser is launched with extras. I'll pass showCourses false, selected_book_index 0, KEY_SELECTED_BOOK_ID set to BOOK and KEY_CONTENT_CATEGORY "MY BOOKS". That is probably what the app sends when it opens the browser from a book, but I still need to confirm it against the launching code. The chapters list seems to be filled off the main thread, so I'll poll for R.id.chapters_list. I'll sleep briefly and idle the main looper each time, capping the loop at 50 tries so a failure ends instead of hanging. The list's adapter holds ContentItem objects, so the first item's getName should be "Atoms", the chapter name the fixture uses.

For opening an item I don't want to depend on the browser's internal view ids or adapter layout. Instead, a small recursive helper walks the decor view and finds the TextView whose text is "Electrons". The click handler may sit on a row container rather than on the text itself, so I climb parents until a view reports hasOnClickListeners, then performClick. One risk is that the climb runs past the root if no ancestor has a listener. That would surface as a cast or null failure, which is acceptable in a test. Another risk is that the text appears twice, for example in a title, and the first match is the wrong view; I'll keep this in mind if the test misbehaves.

The test then pins down that the next started activity is SimplePdfReaderActivity and that its data is the same books/BOOK/electrons.pdf path the contents test expects. I'm not asserting CONTENT_ID here because I'm not sure the browser passes it. The test needs imports for ViewGroup, ListView and ContentItem. The class comment should now say it covers both screens and that an item opens in its reader. No production code changes.